The pull-to-refresh listener in the album details screen implements an interface called `d_2` with callbacks named `a` and `b`. Nobody can tell which one handles pull-up and which handles pull-down. The listener and its callbacks should have descriptive names, and the refresh and load-more behaviour should not change.

Today this fragment passes an anonymous `PullToRefreshLayout.d_2` to `vptrBox.setOnRefreshListener`. Its `a` callback calls `refreshData()`, and its `b` callback calls `vptrBox.loadmoreCompleted()`. The names say nothing about which gesture fires which method. Other fragments settle it through their comments: they mark `a` as "load more" and `b` as "refresh". So I am renaming the interface to `OnRefreshListener`, `a` to `onLoadMore` and `b` to `onRefresh`. I am not wrapping the old interface in an adapter, because that would keep the unclear names in use.

The method bodies stay exactly as they are, since the rename should not change behaviour. The `onRefresh` body here calls `loadmoreCompleted` rather than `refreshCompleted`, which probably deserves a separate look. The interface declaration in `PullToRefreshLayout`, and the code there that dispatches the gestures, must be renamed in the same change. So must every implementor, including the artist details, search, QingTing, Tidal and podcast fragments. If any is missed, the build breaks. A check should confirm that a pull-up still reaches `onLoadMore` and a pull-down still reaches `onRefresh`.